The custom views read their styled attributes by hard-coded positions such as 0 and 3 in the TypedArray. That silently breaks whenever a styleable's attributes are added, removed or reordered. Attribute reads should be tied to the attribute itself, so that XML values keep reaching the right fields.

EllipseTexView obtains the EllipseView styleable and reads the corner radius with getDimensionPixelOffset(3, 0) and the fill colour with getColor(0, …). Those integers stand for positions in the generated styleable array. The comment above them restates the assumption along with the defaults. The build tooling probably orders that array by its own rules rather than by declaration order. So any edit to the EllipseView declaration, or a change in how the array is generated, can make index 3 point at a border width or a flat flag, with no compile error. The fix is to use the generated constants, R.styleable.EllipseView_ellipseBorderRadius and R.styleable.EllipseView_ellipseBgColor. They track the real positions automatically.

The defaults stay as they are: 0 for the radius and R.color.none for the colour. The stale index comment should go or be reworded. The same pattern appears in the other Ellipse layouts, in FormSearchInput, HexagonTextView and SelectButton_back, so I'm converting them together. Any remaining numeric index reads elsewhere still need a look. A test should inflate the view from XML with a known radius and colour and check that each field gets its own value.